The DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. That order does not match the signature the Room version we build against expects. The query-building code must call acquire the way that version accepts, so that the DAOs compile and run their queries correctly.

Every query method in EngagementWidgetDao_Impl builds its statement through RoomSQLiteQuery.acquire, passing the bind-argument count before the SQL text. That applies to getAll, with a count of 0, and to the msisdn lookup, with a count of 1. The other DAO implementations do the same: ActivateSimCardDao_Impl, CoreBalanceWidgetDao_Impl, EngagementGlanceWidgetDao_Impl and SimCardDao_Impl. The expected signature takes the SQL string first and then the argument count, so these calls have to be swapped. I could add a wrapper that keeps the old order, but that would hide the mismatch, so I correct the call sites directly. The counts stay the same because they already match the number of placeholders.

Nothing else in the methods changes. The bindString on index 1, the table-name arrays passed to CoroutinesRoom.createFlow and the cursor handling all stay as they are. I still need to search the project for any remaining acquire calls that use the old order. A test should build each affected DAO, run getAll and the msisdn query against an in-memory database, and confirm that rows come back and that the bound msisdn filters them correctly.